The home screen hard-codes the "SELCANDIN_" device-name prefix it uses to filter scan results. Other parts of the app probably rely on that same prefix. The filter should use one shared definition so the rule cannot drift out of sync.

In HomeFragment, once MainActivity.bleViewModel.isScanning turns false, the code takes availableDevices and keeps only the devices whose name starts with a local SECRET_PREFIX set to "SELCANDIN_". Devices with a null name are dropped. The filtered list feeds both the stored device list and the spinner names, in the same order. The problem is that the prefix is a string literal inside the fragment. If the BLE side uses or changes its own copy, the home screen silently shows the wrong set of devices.

I'll point SECRET_PREFIX at BleViewModel.DEVICE_PREFIX and add the import. I'm keeping the local val rather than inlining it, so the filtering code stays as it is. I still need to confirm that DEVICE_PREFIX exists as a companion constant and equals "SELCANDIN_". Since no other file changes, it probably already does. A test should check that only matching, non-null names reach the spinner, in the same order as the stored list.